Our own click listener for toolbar navigation, the update snackbar and the exit sheet lives in an ad SDK's package under the opaque name a_2. That is misleading and easy to break. It should sit with our UI code under a descriptive name, and behaviour should stay the same.

Right now InstaGridSavedPreActivity wires its toolbar's back arrow to `new a_2(this, 17)`, imported from com.applovin.mediation.nativeAds. a_2 is app code, not SDK code. It takes an Activity and an int mode: mode 5 installs the downloaded update, mode 18 closes the app from the Dashboard exit sheet, and modes 11 to 17 and 19 go back. Keeping it in a third-party package under an unclear name hides what it does. It also invites confusion with the SDK's real classes.

I'll move the class into app.ui next to SavedItemClickListener and rename it ActivityClickListener. The fields, constructor shape and mode numbers stay as they are, so every call site changes only its import and constructor name. That covers this activity (mode 17), TextInputActivity, SavedActivity, the other Insta and SelectImg activities, ProfilePreviewActivity, and the fully qualified use in InstallSuccessListener. A quick check is that the toolbar back arrow here still returns to the previous screen.